The BigDecimal arithmetic helpers in PosHelper and the checked-list copy helper in FormatUtils have names that do not say what they return or do. PosHelper.add and PosHelper.multiply sit right next to ExtUtilKt.multiply, which returns a double, and other callers still use the uppercase ADD, SUB and MUL spellings. The tax calculator and the other pricing code should call these helpers under one consistent, descriptive set of names. The arithmetic and every tax figure must stay exactly as they are today, so readers can tell decimal and double results apart.

Right now TaxCalculator.apply casts the incoming amount to Double and copies this.products through FormatUtils.createCheckedList. For each dish product it then builds up tax figures with PosHelper.add and PosHelper.multiply. Both return BigDecimal, which the code turns back into doubles with doubleValue(). In the non-Mexican branch, the discounted unit price comes from chaining PosHelper.multiply over the final price times settlement count, the service discount price and the discount price. The Mexican branch instead uses ExtUtilKt.multiply, which yields a double directly. The product's tax amount and average single tax price, the tax's sum, service and normal sums, and the sums of singleProductTax and productTax are all filled in through PosHelper.add. The method ends by returning PosHelper.add(d, total).doubleValue().

The problem is readability, not arithmetic. "multiply" means a BigDecimal result in one line and a double in the one right above it, depending only on the receiver class. Meanwhile ServiceRefundFunction uses PosHelper.SUB, MUL and ADD for the same kind of operation. I want one naming scheme that says the result is decimal, so I'm moving callers to addDecimal, multiplyDecimal and subtractDecimal, and to copyListChecked for the list copy, which says it makes a copy and not a fresh empty list. In this file that means swapping every PosHelper.add and PosHelper.multiply call and the createCheckedList call, and nothing else.

I could instead overload or rename ExtUtilKt.multiply so the double version stands out. But that is the more widely used Kotlin extension, and the helper names in ServiceRefundFunction already diverge on the PosHelper side, so naming the decimal helpers is the smaller and more consistent move. I'm also not changing arguments, argument order, or where doubleValue() is applied. Each call keeps the exact operands it has now, so rounding and precision should come out identical, assuming the renamed helpers keep the current bodies. I'll confirm that in PosHelper and FormatUtils before relying on it.

Some things I'm leaving alone. The Intrinsics.checkNotNullExpressionValue message still mentions "MUL". It is only diagnostic text, though it will now read slightly out of step with the call. The (Double) cast still throws ClassCastException for other Number types. Only dish products are processed, as before, and taxPlan is set on the order even when empty. The loop still iterates this.products, not the local copy, just as it does now. None of that is in scope for a naming pass.

Elsewhere, PosHelper and FormatUtils need the new names to exist, and every other caller of the old names has to move too. ServiceRefundFunction, for one, is switching from SUB, MUL and ADD. I'll search the project for any remaining add, multiply and createCheckedList calls before probably removing the old names, so nothing is left pointing at a helper that's gone.

A test should pin down that the tax figures don't move. For a dish product, in both the Mexican and the default branch, it should check: the product's tax amount and average single tax price, the tax's sum, service and normal sums, the per-unit and per-line productTax values, and the returned value equal to the input amount plus the accumulated total. It should also cover the Indonesian case where singleServiceTax is non-zero, and a non-dish product whose tax fields stay untouched.